Scanning a class's sign-in code only half works. A second scan of the same class counts as a failure, even though the person is already signed in. Any class code can be scanned, whether or not the user signed up for it. Sign-in should work once a day, and only for classes the user signed up for. A repeat scan that day should report success without recording a second sign-in. A scan for a class the user never signed up for should fail.

Today the story list test scans class "1" twice. It expects "签到成功" the first time and "签到失败" the second, with exactly one row in story_signins. So the sign-in path treats any existing sign-in as an error and never checks the signups table. I want two changes. A repeat scan on the same day should return success and still leave one story_signins row for user 1 and arrange 1. A scan should be refused when there is no signups row of kind "story_arrange" for that arrange id. The server-side handling, and probably the fake store it runs against, needs a look so both rules hold there. I'd rather make the repeat idempotent than keep it as an error, because a second scan by someone already present is not a mistake.

The test needs care. The demo data signs user 1 up for plan 1, and I remove any signup for item 4 so scanning "4" is a real not-signed-up case. Because the repeat scan now produces the same toast text, I call ShadowToast.reset() before it, so the wait can't pass on the old toast. After the failing scan for "4", the user's total sign-ins must stay at 1. The master plan test also has to sign up explicitly before remarking, so signups now gate more than sign-in.